The loading dialog fields in the account and sharing screens carry numbered names that mean nothing. VerifyPhoneFragment has loadingDialog4, SetAccountPwdFragment has loadingDialog3, KnowledgeShareInformActivity has progressDialog4, CompleteUserInfoAct has progressDialog2, and LoginActivity has progressDialog3. Each class holds only one such dialog, so the digits tell a reader nothing and suggest there are siblings that do not exist. The fields should have one consistent, descriptive name in every one of these classes. No behaviour should change: the same dialog, message, show and dismiss timing in each flow.

In VerifyPhoneFragment, the single LoadingDialog is built in the view setup with the activity and 110. Three places use it: sendAuthCode, checkAuthCode and checkAuthCodeForUser. Each sets a message from a string resource, shows the dialog, and dismisses it first thing in the response listener. It is called loadingDialog4, but the class has no first, second or third dialog. The other screens follow the same pattern, each with its own suffix. The digits probably just record the order in which the screens were written, and they make a reader hunt for related fields that are not there.

I will give the field the same name, progressDialog, in all five classes. The name describes what the field is, and it matches what LoginActivity, CompleteUserInfoAct and KnowledgeShareInformActivity already use apart from the suffix. I considered naming it after its purpose in each class, such as a send-code dialog. I rejected that because the same dialog object serves several operations here, including sending and checking the code, so a per-operation name would be misleading. A shared base-class field is also possible, but that would change construction and ownership (the fragments pass 110, the activities pass 111). This should stay a pure rename.

Every reference has to move together or the class will not compile. In VerifyPhoneFragment that means the declaration, the construction, and the setMessage, show and dismiss calls in the three request methods. In SetAccountPwdFragment it covers construction, requestAuthCode and its listener. In LoginActivity it covers the null and isShowing guard in loginListener, initViews, and the login call. In KnowledgeShareInformActivity it covers the field declared at the bottom of the class, onCreate, submitInform and responseListener. In CompleteUserInfoAct it covers registerUpdateReceiver and the register callback. I also need to confirm that no subclass or other code refers to the old names, and that none of these classes already has a member named progressDialog that would clash.

Ordering must not change. In sendAuthCode, dismiss still runs before the isAdded check, and the other callbacks still dismiss before branching on success. There is no new logic to test. The compiler and the existing flows are the check: sending a code, verifying it, binding a phone, logging in, registering and submitting an inform should each still show the dialog with the same message and close it when the response arrives.